In the thread list, hiding a list banner and tapping the price-comparison information button on a banner are wired straight to view-model methods. The fragment should pass these clicks to the shared thread handlers, the same way banner clicks already go through BannerClickHandler. Then the hide runs on the background dispatcher, and the information modal opens only when the banner has one.

Right now ThreadListFragment gives ListBannerAdapterDelegate `viewModel::onHideListBannerButtonClicked` as its hide callback. It gives the price-comparison delegate `viewModel::onPriceComparisonInformationButtonClicked` as its information callback. Banner clicks already go through a handler object that wraps the view model. The handler classes in the thread package now take the view model, under its presenter alias, and a ListBanner. HideListBannerHandler launches `hideListBanner` on `dispatchers.background`. PriceComparisonInfoHandler posts ShowPriceComparisonInformation only when `informationModalModel` is non-null. So I import both handlers and construct them with `viewModel` in the two delegate setups. That keeps all three banner actions in the same style and puts the null check and dispatcher choice in one place, rather than in the fragment.

This relies on the view model now exposing `dispatchers`, `hideListBanner` and `events`, and on being able to `launch` from the handler. I still need to check those against the current view model and its factory, which must now supply a DispatcherProvider. The old `on...Clicked` methods may become unused. A test should check that a banner without an information modal posts nothing. It should also check that hiding goes through the background dispatcher and that the banner then disappears from the list.